The browser screen sends the configured extra headers as common parameters and the common parameters as headers, so pages get the wrong request data. Reading a named query parameter from a URL also returns wrong values when another key merely contains that name. Both need fixing.

When configuring the web fragment, the activity passes `params` to `setExtraHeaders` and `headers` to `addCommonParams`, so the two maps are swapped. The fix is to hand each map to its matching setter. The neighbouring assignments around them, `userAgentSuffix` and `setToken`, probably deserve a separate look too.

The query helper splits the part after "?" on "&" and accepts any segment where `it.contains(name)`, then strips "$name=" from it. A key like "page_name" matches "name", and what comes back is the segment with only "name=" removed from it. Using `startsWith("$name=")` would be a smaller change, but it still treats a bare key as no match. I will split each segment on the first "=" only, compare the key exactly, and take the rest as the value, or "" if there is no "=". This keeps any "=" inside the value, and the last matching segment still wins. Tests should cover a key that contains the name as a substring, a value that contains "=", a bare key, and a missing key, which should return "".